The consent update handler in the ads package depends on types and calls whose names are unclear: X_2 for the consent information, K0_2 for starting the ads SDK, m1.g_2 for the form error, and an f6.Intrinsics helper. Nobody can tell what it calls or whether the calls are right, and it breaks when those classes change. It should use the named Google UMP and Mobile Ads APIs and the Kotlin runtime helper, like the other ad callbacks. Its behaviour should stay exactly the same.

Today handleConsentUpdate takes an m1.g_2 error. It casts the owner's consentInformation to X_2 and throws an uninitialized-property exception if it is null. If X_2.a() is true, it logs "setGdpr: can show Adds". It then uses getAndSet(true) on the owner's mobileAdsInitialized AtomicBoolean, so K0_2.e().f(activity, null) runs at most once. Finally, if the error is not null, it logs a warning built from formError.b and formError.c. None of these names say what they are. The other ad classes are moving to the named SDK types at the same time: FormError and ConsentInformation listeners in ConsentErrorLogger, and AppOpenAdLoadCallback and InterstitialAdLoadCallback in the load callbacks. This handler should match them.

The mapping I'll use: X_2 becomes ConsentInformation and a() becomes canRequestAds(). m1.g_2 becomes FormError, with getErrorCode() and getMessage() in place of b and c. K0_2.e().f(activity, null) becomes MobileAds.initialize(activity), which is probably the same start-up call without a completion listener. f6.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The Z2 and r2 imports go away. I'm keeping the structure as it is: the cast, the null check that throws, the once-only guard, and the null check on formError. The goal is to rename, not to change behaviour.

The guard flag gets a clearer name, isMobileAdsInitializeCalled. That field lives on ConsentManager, so its declaration, and anything else that reads mobileAdsInitialized, still needs a look and must be renamed too. Tests should check these cases. canRequestAds() true on two updates starts MobileAds only once. canRequestAds() false never starts it. A null formError logs no warning, but the consent check still runs. A non-null formError logs "code: message". A missing consentInformation still throws.